The main page presenter's method names do not say what the methods do, which makes the code hard to follow and easy to misuse. `onTabChanged` is used both to build the goods option rule (the String version) and to set up a fragment (the int version). `onBannerClick` selects a fragment. `showBanner` initialises the view. `loadHomeData` sets up the toolbar. `handleArguments` saves state, and `initCity2` initialises the city. Each name should describe its real action, and there should be no overload that needs a `super.` call to pick the right one. Behaviour must not change.

Right now `attachMainPageView` calls `super.onTabChanged(GoodsOptionFactory.optionalRuleName)`, and a comment warns that this must reach the base String overload, which replaces `optionRule`, and not the int override. `setArguments` calls `showBanner`, which forwards to `getView().initView()`. It then restores state and calls `onTabChanged(selectedFragmentId)` to reach `initFragment`, `onBannerClick` to reach `selectFragment` and record the id, and `initCity2`. `loadHomeData` only calls `initToolBar` on the view, and `handleArguments` writes "currentId" into the bundle. None of these names match what the bodies do, and the shared `onTabChanged` name for two unrelated jobs is a trap.

I'll name each presenter method after the view call it makes or the state work it does: `initView`, `initFragment`, `selectFragment`, `initCity`, `initToolBar`, `saveState`. The String method becomes `createOptionRule`. Once it has a distinct name, the `super.` qualifier and its warning comment are no longer needed, so a plain call is enough. I could have kept the overloads and just added comments, but that leaves the dispatch hazard in place, so I'm renaming. The abstract declarations in `BaseMainPagePresenter` have to change to match. `MainActivity` also has to change: `onCreate` calls `loadHomeData`, `onSaveInstanceState` calls `handleArguments`, and the click handler calls `onTabChanged`, `onBannerClick` and `loadHomeData`. Any other subclasses or callers probably need a look too.

The order and bodies stay the same. The comment in `setArguments` about restoring the fragment id first should name the new methods. The "currentId" key that `saveState` writes must still match what `restoreState` reads. A test should check three things. First, attaching a view creates the option rule from `optionalRuleName`. Second, `setArguments` calls the view's `initView`, `initFragment`, `selectFragment` and `initCity` with the restored id. Third, `saveState` round-trips the selected id.